The click handler in BackgroundJob2 runs a parameterized SELECT on its database with execSQL. Android's execSQL is not intended for statements that return rows, so the lookup is used wrongly and may fail. The query should run correctly, and the database should still close afterward.

Right now the handler opens a writable database through TableOpenHelper. It then calls execSQL with a SELECT against the table, filtered by name with one bound argument. After that, a finally block closes the database and the helper. SQLiteDatabase.execSQL is documented for SQL that returns no data, and SELECT is one of the things it is not meant for. So this call is probably wrong, or at best it does nothing useful. The fix is to run the same SQL and the same argument array through rawQuery, which does support SELECT with bound arguments.

rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor right away so it is not leaked before the database closes. The finally block stays as it is. A test should check that the click path runs this query without throwing. It should also check that the cursor, the database and the helper are all closed afterward.